ClickActionHandler, the per-row handler for preview actions in the Elbenia genre list, does not fit the Kotlin function API it claims to implement. It calls the listener through a method named b instead of invoke, and it extends a raw Lambda. Tapping a preview control should reach the adapter's click listener through the standard Function1 contract, so the handler compiles and dispatches alongside the cleaned-up adapter.

ClickActionHandler extends the raw kotlin.jvm.internal.Lambda and implements Function1<PreviewAction, Unit>. Its override is named b, and it calls the adapter's clickActionListener with listener.b(...). Function1's abstract method is invoke, so the b override does not satisfy the interface. The listener call also targets a method that Function1 does not declare. The related code already uses the standard names: ElbeniaAdapter now uses onBindViewHolder and getItemId, TrueProvider uses Lambda<ParametersHolder> with invoke, and ElbeniaClickListener calls function1.invoke. This handler is the odd one out.

I'll type the superclass as Lambda<kotlin.Unit>, the same way TrueProvider types its Lambda. I'll rename the override to invoke and dispatch with listener.invoke(previewElbeniaAction). A bridging b method would be the other option, but it would keep a second, nonstandard entry point alive for no gain. The body stays as it is: mapping the action's ordinal to a GenrePollAction, the null check that drops the click when no listener is set, and returning Unit.INSTANCE. The "t.u.b.l" override comment is unclear and no longer matches the target, so it probably should go. A test should invoke the handler through the Function1 interface and check that the listener receives the mapped GenrePollAction. It should also check that a null clickActionListener does not throw.